The Wi-Fi settings fragment base class is written against short, unclear names: single-letter packages, a base class named f2.f_2, and overrides called c, p, U, d, L, M and w. From this file alone nobody can tell which fragment lifecycle hooks it overrides or which Hilt pieces it relies on, so reviewing or changing its injection is guesswork. I want the class to read in terms of the standard AndroidX fragment and Hilt APIs, with the same behaviour. Injection should still happen exactly once, and a retained fragment should still be rejected. The sibling fragment bases should be handled the same way.

The class extends f2.f_2, implements Kg.c_2, and keeps four pieces of state: a component context wrapper of type Hg.h_2.a_2, a volatile component manager of type Hg.e_2 behind a lock, a contextInjected flag, and an injected flag. Its method bodies match Hilt's generated fragment base almost exactly. p() builds the manager lazily with double-checked locking. U clones the layout inflater around a context wrapper. d wraps the default view-model factory. L and M are the two attach callbacks, and both inject WifiConnectFragment through WifiSettingsInjector. w returns the fragment's context. Once I read it that way, the supertype is DialogFragment, the interface is GeneratedComponentManagerHolder, and the manager is FragmentComponentManager. Ci.U_2.j is a Preconditions.checkState, Hg.e_2.b finds the activity behind a wrapper, and Dg.a_2.a is the FragmentGetContextFix check.

The problem is readability, not a runtime fault. The override names carry no meaning, so a reader can't tell that L and M are the two onAttach overloads or that w is getContext. That matters most around the guard that throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and around the injected flag, which limits injection to one run.

I'll rename the declarations to their framework meanings. The supertype and interface change. c and p become generatedComponent and componentManager, and U becomes onGetLayoutInflater. d becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. L and M become the onAttach overloads, and w becomes getContext. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, not by constructing Hg.h_2.a_2 directly. I could leave the original types in place and only add comments, but the sibling bases are being converted in the same way, and converting this one too keeps them consistent.

Some lines still need a look after the rename. The bodies still call super.U, super.d, super.w, super.L and super.M. On a real DialogFragment those probably need to become the matching framework names, or the class won't compile, and I'll check each one. The comment in onAttach(Activity) still mentions Hg.e_2.b and should describe findActivity instead. Other sibling bases may still use the old names inside their bodies; a generatedComponent that still calls this.p().c(), or a wrapper field still typed h_2.a_2, are examples. Those files need the same care.

The behaviour must stay the same. The manager is created at most once under componentLock, and the field stays volatile so the unlocked read sees a fully built object. initContextWrapper creates the wrapper only once and records contextInjected from the host context. onAttach(Activity) runs the state check before creating the wrapper, so a first attach always passes the check. The injected flag keeps the two attach paths from injecting twice. The cast to WifiConnectFragment stays, so any other subclass still fails with ClassCastException. getContext still returns null only when the base context is missing and contextInjected is false.

A test should pin down several things. generatedComponent returns the same component on repeated calls. Injection runs exactly once when both attach overloads fire. A second attach to a different activity throws IllegalStateException with the retained-fragment message. Inflated views receive the wrapper context, not the bare host context. getContext returns null before attach, then returns the same wrapper on every later call. The view-model factory also comes from Hilt's fragment factory.